In the LUSD AV/SV import window, the two background jobs are named `runVerarbeitung1` and `runVerarbeitung2`, so it is unclear which one processes the loaded rows and which one saves them. Maintainers want names that say what each job does, with the closing comments and the test kept consistent, so the code is easier to follow.

In GUI_LUSD_Daten_laden_avsv there are two Runnable fields. `runVerarbeitung1` is documented as the main routine for data processing. It is started in a new Thread each time data arrives, and at the end it enables the save button. `runVerarbeitung2` is documented as saving the previously loaded data. It is started from `saveDatenLUSD_AVSV` and then calls `cancleActionPerformed(null)`. The numbered names, plus the trailing "run1"/"run2" comments, hide this split. I'm renaming them to `runVerarbeitung` and `runSpeichern`. I'm not extracting methods, because the test reaches these fields by name through reflection (`TestDB.feld`), and the thread starters use them directly.

Since the test reads the fields by string, the compiler won't catch a stale name. `verarbeite` in the test has to use "runVerarbeitung", and the save step has to use "runSpeichern". Otherwise the lookup probably fails at runtime. Both `new Thread(...)` sites and the end-of-block comments need updating as well. Other references to the old names should be searched for across the project. The existing assertions on `avsvListe`, the `importoutput` text, the save button state and the stored AV/SV values should still pass with behaviour unchanged.